On the pre-check card monitor list, a row that has not been checked yet can still show the SAP sync info. This happens when the row reuses a view that earlier showed a row with SAP state. Each row should only show SAP sync info for its own card. Stale info misleads users about which cards have synced.

The adapter's getView for the pre-check card list sets up the SAP sync block when the card's status calls for it. In the other branch it hides ExternalRealnameDate but never touches sync_sapinfo. The list recycles its views. So a view that rendered a status-2 card, like CPD25-22103, keeps sync_sapinfo visible when it is rebound to a not-yet-checked card such as CPD18-22106. The fix is to hide sync_sapinfo in that else branch, next to the existing ExternalRealnameDate hide. That keeps every binding explicit in both directions. I could instead reset all visibilities at the top of getView, but matching the style already used in the branch is the smaller, more local change.

The test in CheckCardRecordsTest should pin down the recycling path directly. It gets the ListView by precheckcardlistinfo and calls getView for position 1 with no view to reuse, then checks that sync_sapinfo is VISIBLE. It then passes that same view back in for position 3 and checks that sync_sapinfo is now GONE. Scrolling alone may not force reuse, so calling getView directly is the more reliable check.